When a request is sent without the loading dialog, its reply still closes the dialog another request opened, so "数据加载中..." vanishes while that request is still in flight. Also, if the user dismisses the dialog with the back key, later requests stop showing a dialog at all. Requests should show and close the dialog only for themselves, and a cancelled dialog should not block future ones.

Right now the post method calls showDialog only when progress is true. But ProgressListener.onResponse and DefaultErrorListener.onErrorResponse call dismissDialog on every reply. The dialog is shared and counted through cnt, so a quiet request that ends first takes a count away from a dialog it never opened and can close it early. I plan to store the progress flag on both listener objects just before the request is queued, and have them call dismissDialog only when it is set. I prefer this to adding a new parameter to the callbacks, because subclasses keep their process methods unchanged. One limit: a listener instance reused for two posts that run at once with different flags would keep only the last value. I think that is rare, but it is worth a check at call sites.

On the cancel side, a back-key cancel probably leaves mProgressDialog non-null and cnt above zero, so showDialog never makes a new one. An OnCancelListener that sets mProgressDialog to null and cnt to 0 fixes that. Replies still pending after a cancel will still call dismissDialog, so I need to confirm it copes with a null dialog and a count of zero. Tests should check that a quiet reply leaves an open dialog showing and that a post after a cancel shows a dialog again.